The click/dispatch handler that hides loading shimmers and reads the stored user district passes bare numbers to Android APIs. It uses 8 for view visibility and 0 for the shared-preferences mode, and explanatory comments are the only thing saying what those numbers mean. This makes the code harder to read and review, and easy to get wrong when someone edits it. The same cleanup is under way across the app. I want these calls to use the platform's named constants, with exactly the same runtime behaviour: shimmers still end up hidden, and preferences are read from the same private file.

Right now `DispatchRunnable` switches on a case number. Several branches finish loading by stopping a shimmer and calling `setVisibility(8)`. Some do it on `binding.loadingLayout.shimmerContent` after `NullChecks.checkNotNull` on the binding. Others do it on `fragment.shimmerLayout` behind a null check, and one does it on a `rootView`. The `UserInfoActivity` branch calls `getSharedPreferences("InfoUser", 0)` twice to read "DISTRICT_USER" with an empty-string default. The first read guards the block and the second feeds the region spinner. The meaning of 8 and 0 lives only in comments such as "8 is View.GONE" and "Mode 0 is Context.MODE_PRIVATE".

Nothing is broken. The need is readability and consistency. The literals are the exact values of `View.GONE` and `Context.MODE_PRIVATE`, and both are compile-time constants, so swapping them in gives identical bytecode and identical behaviour. The same substitution is going on in sibling classes, such as `HoroscopeActivity`, `ReorderDragListener`, `AutoPlayScrollListener` and the Kotlin startup coroutine. Doing it here keeps the handlers uniform.

I'm keeping this to a pure literal-for-constant swap. The double preference read is tempting to collapse into one lookup, and so are the repeated stop-and-hide sequences across cases, which could become a helper. Either would change the structure of code whose null handling is deliberate. For example, a null `shimmerLayout` skips hiding, and the district is only used when the first read returns non-null. Mixing a refactor into a naming cleanup would make the review harder. The existing comments stay in place. They now restate the constant, but they also carry extra notes that are still useful, such as GONE also giving up layout space and a missing key yielding "".

For the edits themselves, I replace every `setVisibility(8)` in the file with `View.GONE`. I'm not guessing that `View` is imported, since the file already declares `View shimmerView` locals. I replace both `getSharedPreferences(..., 0)` calls with `Context.MODE_PRIVATE`. `Context` still needs a look: if the file doesn't import `android.content.Context` yet, I add the import, as the other classes do. I leave other numeric literals alone, such as the case labels, the `setRefreshing(false)` flag and the tick count reset to 0, because they aren't Android API constants.

Because behaviour is meant to be unchanged, a test should pin down the observable results rather than the spelling. After running each shimmer-hiding case, the shimmer view's visibility should equal `View.GONE`, and a null `shimmerLayout` should still be tolerated without an exception. For the district case, the test should seed "InfoUser" with a "DISTRICT_USER" value in a private preferences file, confirm that the handler reads it, and confirm that the region spinner receives the segment before the first "/".